When a travel event arrives and the handler clears the user's itineraries, it crashes if the itinerary cache has not been set up. The local database entries should still be removed, and the cache should be cleared only when there is one, so these events stop taking down the app.

Inside TravelEventsHandler, a travel event first deletes itinerary data from the local database through concurService.db. It then tells itinCache either to clear everything or to remove the one itinerary named by travelDataArray[0].getItinLocator(). Both database deletes work on their own. The cache calls, though, assume itinCache is always set, and it probably is not in some app states, such as before the cache is created or after it has been torn down. In that case the call throws a NullPointerException after the database delete has already happened.

I want to guard each cache call with a null check and leave the database deletes as they are. A null cache simply holds nothing stale, so skipping it is correct. Bailing out of the handler early would be wrong, because the database still needs cleaning. Both branches need the guard. Tests should run the clear-all path and the single-locator path with a null cache: neither should throw, and the database delete should still happen in each.